The device list page has several filtering bugs. An admin whose device access is limited can use quick find to jump straight to a device outside their allowed set. Setting only the alternate-ID filter does not mark the filter as applied. The minimum last-usage date excludes devices used earlier on that same day. The warning about end-of-life devices that are still enabled fires for any enabled device, even when none are end-of-life. Each of these should behave as an admin would expect.

Today doQuickFind builds a PrinterFilter from the normalized quick-find name only. It fetches at most two rows and, if exactly one matches, opens that device. It ignores the admin's device restriction, so a limited admin can be taken to a device they should not see. The list path probably already narrows by the visit's allowed set, so I'll do the same here. I'll read the Visit from the page, and when isAdminLimitAccessToDevices is true, pass getAdminLimitAccessToDevicesAsSet into setPrinterList as a list of Longs. Quick find then matches the list's scope.

The "is a filter applied" check tests device type, disabled status and the others, but it never looks at getFilterAlternateId, so I'll add a non-null check beside them. For the minimum last-usage date, the code wraps the value in DateTimeUtils.getLastSecondOfDay. That makes the lower bound the end of the chosen day, which drops usage earlier that day even though "on or after" should include it. I'll pass the date unchanged and leave the max bound as it is.

The end-of-life warning matches any row with FALSE at index 4, the currently-disabled flag. It never checks index 3, which I take to be the end-of-life flag, so every enabled device counts. I'll require TRUE at index 3 as well. The other copy of this page needs the same quick-find, alternate-ID and min-date fixes.

Tests should cover these cases. A limited admin's quick find should not resolve to a device outside their set. The alternate ID alone should count as an applied filter. Usage early on the minimum day should be included. An enabled device that is not end-of-life should not trigger the warning.